The comments in `registerGeofence` in `JobListFragment` still carry outline numbers ("2.", "2.1", "2.2"). They point to a numbered sequence that no longer reads clearly from this method on its own and may mislead readers. The comments should describe each step without the stale numbering, and behaviour must stay exactly as it is.

Three comments in `registerGeofence` have numeric prefixes: one on the method, one above the loop over `acceptedJobs` (status Acknowledged), and one above the loop over `onGoingJobs` (status OnGoing). The numbers imply a step order, probably from a larger numbered flow, that a reader can't easily trace from here, and they would drift if steps move. I'm dropping the prefixes and keeping the wording, so each comment still says what its block does: register the geofence and register geofences for locationFrom and LocationTo for each job group.

This touches only comments. The filtering, the zero-coordinate check, the `saveGeofenceInfo` call and the logging stay as they are. The longer explanatory comment at the top of the method has no number, so I leave it alone. It may be worth a look elsewhere in the fragment for matching "1." or "3." markers, since removing only these would leave an uneven sequence. No test is needed because nothing at runtime changes.